Rejecting the settlement confirmation goes back to the login page, but the session is not fully ended. The app still counts as logged in, and the trader and market-data APIs stay alive. A later tap on the bill tab, or a late broker callback, can therefore act on the old account. Refusing should end the session completely.

Today CancelSettlementListener turns off auto-login, clears the session key and the account name, and then puts a LoginFragment in place. It never clears the logged-in flag in the settings, and it leaves AppState.traderApi and AppState.marketDataApi alive. So the app still thinks it is logged in, and the old APIs can keep answering. The logout path already releases the APIs, so I want the refusal to match it. I'll also set loggedIn to false, and call Release on each API and null it, guarding each one for null because either may never have been created.

The test in TradingJobsTest should pin this down right after the cancel click. It should check that isLoggedIn is false and that both AppState APIs are null. Then it should switch to tab 0 and open the bill tab again, expecting a LoginFragment and not a stale trading page. After that, logging in with the second investor should still reach the settlement page, which shows the release doesn't break a fresh login.